The TileMap load method takes parameters named plane, id and line that it ignores. Instead it hardcodes the empty tile as 224, the sprite layer as 4 and the layer count as 5. Callers cannot configure a stage's layers or its soft-collision tile, and the signature misleads readers. Load should honour the values it is given.

Right now load accepts mapNumber, plane, startX, startY, id and line. It only uses view, mapNumber and the start position. emptyTile, spriteLayer and layerCount are fixed at 224, 4 and 5 no matter what is passed. That is why the extra arguments are dead. I will rename them to layerCount, spriteLayer and emptyTile, in the positions they already hold, and assign them straight to the fields. I am not adding an overload or keeping the constants as defaults, because that would keep two sources of truth. There is also a stray this.tileset.getHeight() call whose result is discarded; I'll drop it.

Because the values now come from the caller, every call site needs a look. It should pass 5, 4 and 224 in those slots, or whatever each stage really needs. Otherwise the collision softness and draw order change silently. A test should load a stage with known arguments and check that emptyTile, spriteLayer and layerCount match them.